When handling a job in SmpJobService throws an exception, the error is only logged and the job is never reported as finished. The system then probably keeps the job alive until it times out. Any failure during job handling should still end the job cleanly while the service is running.

Right now handleMessage reads the JobParameters from the message data inside the try block, handles the work items, and calls jobFinished(params, false) only at the end of the try, when mIsServiceRunning is set. If anything throws partway through, such as work dequeue, completeWork or the handling itself, the catch only logs a warning through SmpLog. jobFinished is never reached, so the job is left hanging. The comment even says this outright.

I'll declare params before the try so the catch can see it. In the catch I'll call jobFinished(params, false) when params is non-null and mIsServiceRunning is still true. The running check matches the success path, so nothing is finished after onDestroy clears the flag. The null check covers an exception thrown while reading the parcelable. I'll pass false for reschedule to keep the current behaviour and avoid a retry loop on a job that keeps failing. I also need to update the comment.

A test should make work handling throw and check that jobFinished is called once with the params and false. It should check that no call happens after the service is destroyed. It should also check that no call happens when params is null.